The file explorer activity no longer builds. The book context and the tree list view have moved to new packages, the text-direction type has been renamed, and the book context now exposes its id and import state directly instead of through getters. The import button handling and the per-file import progress are also moving out of the activity into separate classes. Those classes need to start an import and update the activity's progress dialog. The screen should build again and keep working as before: skip books already in the library, cancel earlier runs, and show import progress.

Today FileExplorerActivity imports BookContext from org.valrito.bookserivce, TreeListView from org.valrito.noorreader.view, and TextDirection from unnamed. Those references are stale now. BookContext lives under org.valrito.noorreader.bookserivce, and TreeListView lives under org.valrito.noorreader.library.ui.view. The direction type the list expects is Direction, so setDirection becomes Direction.LTR. BookContext has also dropped getId() and getCurrentState() in favour of the public fields bookId and state. Two calls change to match. The first is the SQLiteLibraryService contains check, which skips candidates already imported. The second is the loop over selectedItems that cancels a previous run's imports. ImportManager still comes from org.valrito.bookserivce, so that import stays as it is.

The second need comes from the listeners being pulled into their own classes in the unnamed package. The import button's click handler has to call startImport on the activity. The import listener has to read the activity's progressDialog to bump the bar and dismiss the dialog. Both are private today. I could add accessor methods or pass callbacks into those classes. The smallest step is to widen startImport and progressDialog to public, because those classes already hold a FileExplorerActivity reference. The listener guards against a null or hidden dialog and does its work on the UI thread, so exposing the field directly is workable.

There are edge cases to check. The cancel loop now calls state.cancel() without a null check. The new log adapter does check state for null, so whether state can be null for a freshly built candidate still needs a look. The listener dismisses the dialog once getProgress reaches getMax. That means startImport must probably set the max to the number of files it actually hands to the import manager. Otherwise skipped candidates, those already in the library, would leave the dialog open. I should confirm that against the rest of startImport.

A test should cover these points. The activity should compile against the new packages. Pressing import should start the run. A file whose bookId is already in the library should be skipped. Starting a second import should cancel the first run's candidates. The progress dialog should advance once per finished, stopped or failed file and close after the last one.